The player activity keeps a separate trackInfoLoading field that really holds the blink phase of the elapsed-time view, and a sibling audio screen uses the same name for the same purpose. The name is misleading. That dedicated field should go, and the time display should still blink while paused.

Right now BlinkRunnable14 runs on each ProgressTimer tick. If timeCurrentView is non-null, it makes the view VISIBLE when trackInfoLoading is true and INVISIBLE when it is false, then inverts the flag. The field's own comment admits it is only the blink phase, so the name says nothing true. I plan to drop the field and have the runnable toggle the activity's existing autoAdvance boolean instead. autoAdvance is private today, so it has to become package-visible for the runnable to reach it. BlinkRunnable15 in the other screen gets the same treatment, using that class's controlsHidden flag.

The risk is that autoAdvance and controlsHidden already mean something. Once the blink flips them on every tick, whatever reads them will see the values alternate. Every reader of both flags needs a look before I trust this. autoAdvance starts false, as trackInfoLoading did by default, so the first tick still hides the view.

A test should check three things. Successive runs should alternate INVISIBLE and VISIBLE, starting with INVISIBLE. A null time view should leave the flag untouched. Any behaviour driven by autoAdvance or controlsHidden should be exercised while the blink is running.